The dialogs set their window background with a bare `new ColorDrawable(0)`, so a reader has to know that 0 means fully transparent. The code should state its intent with the named Android color constant. The same cleanup is wanted across the app's dialog code. Behaviour must not change.

In DeviceOtaDialog, `onCreateDialog` builds an AlertDialog from the inflated progress view. It then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` so that only the layout's own background shows. The literal 0 is an ARGB int with zero alpha, which makes it transparent. Nothing at the call site says so, and elsewhere a comment was needed just to explain it. `Color.TRANSPARENT` is defined as that same value, so swapping it in changes nothing at runtime. It only makes the intent readable. I need to import `android.graphics.Color` next to the existing `ColorDrawable` import.

I'm not adding a shared helper for the transparent window. The call is a single line in each dialog, and a named constant is enough. The same pattern appears in the bind dialog, the alert app screen and the about screen, so those get the same replacement. Probably other places in the project do too, and they still need a look. A test would check only that the dialog window's background is a ColorDrawable with zero alpha. The value stays the same, so a visual check of the OTA dialog should suffice.